The promo dialog loads its logo and banner images by poking directly at internal fields of the image request object (setting the model and a "model set" flag by hand, then calling an opaque method). This is fragile and hard to read. Image loading should go through the library's public request API, with the same visible result.

Today, in PromoDialogActivity, each image request is built with j.j.a.b.d(this).j(). I then assign the image source straight into the request's N field, set S to true, and call C with the target ImageView. This happens once for mainimg when logo is non-null, and once unconditionally for remote_icon with banner. Writing those fields by hand skips whatever the builder's own load step does, so any later change to the request type breaks silently. It also hides the intent from anyone reading the code. I will use the Glide RequestBuilder API instead. I call asDrawable() on the object returned by j.j.a.b.d(this), then load(logo) or load(banner), then into(...). I reassign the result of load, because load returns the builder the chain continues on.

The null check on logo stays, so the status saver entry and the default branch still load only the banner. I probably need to confirm that j.j.a.b.d(this) actually exposes asDrawable(), load and into with these signatures, and that its type lines up with com.bumptech.glide.RequestBuilder, since other files are changing alongside this one. A test should check that both views receive their images when logo is present. It should also check that only remote_icon is loaded when logo is null.